The checkout agreement fragment's injection no longer matches the app component. It casts the generated component to a fragment-specific injector type and reads the analytics tracker from a provider name that does not fit the shared naming. It should resolve through the common fragment component and the app's shared analytics tracker provider, as other fragments are being moved to do.

Right now the inject path in CheckoutAgreementFragmentBase sets the injected flag, casts generatedComponent() to CheckoutAgreementFragmentInjector, casts that to AppBindings to reach appComponent, and then fills clientPreferences and analyticsHelper. The analytics tracker comes from appComponent.AnalyticsHelperProvider. That name is capitalised unlike its neighbours and does not match the analyticsTrackerProvider field the other fragment bases are moving to. The fragment-specific injector type is also out of step with the rest. I'll cast to dagger.hilt.android.components.FragmentComponent instead, which needs a new import, and read analyticsHelper from analyticsTrackerProvider. Keeping a per-fragment injector would leave this file as the odd one out, and the only thing the code gets from the cast is the route to AppBindings anyway.

The clientPreferences lookup and the flag-before-resolve order stay as they are. The cast to AppBindings still has to hold for whatever object is generated, and I still need to check that. A test should show that a single inject call fills both fields and that a second call doesn't inject again.